The redesigned home screen's view model gives the host activity too little shared state. The host needs the user's message list to light the notification icon. It needs the card's on/off status after a change and to know when the home is reloading. It needs the HTTP error codes from the home's calls so it can end the session on 401, 403 and 409. It also needs to know whether payment links should be followed, since applicants have no card account yet. Without this, the activity cannot react consistently.

Today RedesignHomeViewModel exposes only a few streams, such as sheinUrl and backgroundColor. Each keeps a private MutableLiveData behind a public LiveData getter. The home activity is being reworked to bind to this view model as its typed base, so it needs more state from it. It needs the message list, the card status after a toggle, error codes, a refreshing flag, and a way to decide whether a payment deep link may be followed.

I add messages (a MessageListOutputDto), cardStatus, errorCode and refreshing as MutableLiveData. I make them public, not private with read-only getters like the existing pattern. That is because the host and probably its fragments post results into them, so callers outside the view model have to write. For the two values the host sets from user actions, I also add refreshCreditStatus and setRefreshing. The rule that 0 means the card is on and anything else off lives in a KDoc comment, so observers read it the same way. refreshing starts at false so the first observer gets a defined value. messages, cardStatus and errorCode have no initial value, so they emit only once something is posted. The setters use .value, so they must be called on the main thread. isPaymentRedirectBlocked returns prefHelper.applicantFlow == 0. That puts the applicant check in one place instead of spreading it through the activity's redirect code.

A test should check four things. isPaymentRedirectBlocked is true exactly when applicantFlow is 0. refreshCreditStatus passes its argument into cardStatus unchanged. setRefreshing sets refreshing to its argument. refreshing begins false. The activity's observers still need a look, to confirm they end the session only on the documented codes.